The helpers that let Composer-only callers run LaunchedEffect and Flow.collectAsState depend on treating a composable lambda as an ordinary four-argument function. That assumption about how composable lambdas look at runtime is unreliable. Both helpers should work with just a Composer: launch keyed effects, and return a state that follows the flow.

Right now `ComposeSupport.launchedEffect` stores `LaunchedEffect(key, block)` in a `@Composable` lambda and calls it through an unchecked cast to `(Any?, Any?, Composer, Int) -> Unit`, passing 0 for the changed flags. `collectAsState` in the state package uses the same cast on its own composable lambda that returns a `State`. Both rely on the compiler producing a plain `Function4` with that exact parameter layout, which is an implementation detail. Once compiled, the lambda is a `ComposableLambda`, so I cast to that type and call its `invoke(key, block, composer, 0)`. That is the documented shape, and it removes the unchecked function-type cast and its suppression. I also make the function body return Unit explicitly.

I don't add a second `ComposableLambda` cast in `collectAsState`. Instead I rebuild it on the Composer. It takes the remembered value, or creates `mutableStateOf(initial)` and stores it with `updateRememberedValue` when the slot holds `Composer.Empty`. Then it calls `launchedEffect` with the flow as the key, and the effect writes each collected item into the state. Probably a new flow restarts collection while the state object is kept. Tests should check three things: the first composition returns `initial`, emitted values recompose readers, and a changed flow key cancels the old collector.